The API client and its auth interceptor set up the HTTP client through opaque single-letter types and fields (`a0`, `w`, `d0`, `h0`, fields like `u`, `t`, `f`), with an unclear static helper for timeouts. Nobody can tell what the code does, and a dependency upgrade could break it. I want this setup written against the HTTP library's ordinary public API. Behaviour must not change: the same auth header, the same 60-second timeouts and the same check on the base URL.

Today `ApiClient` builds its client from a builder whose interceptor list is reached through field `d`. It assigns two timeout fields, `u` and `t`, from a helper called with "timeout", 60 and seconds. It parses the base URL from the `apiBaseUrl` preference through another builder and reads the path segments from field `f`. `AuthInterceptor` casts the chain to a concrete class to get the request, and adds `auth_token` through a builder field `c`. All of this depends on implementation details. I will switch to the standard OkHttp types: `OkHttpClient.Builder` with `interceptors()`, `readTimeout` and `connectTimeout`, then `build()`. The base URL comes from `HttpUrl.get` and its `pathSegments()`. `Interceptor.Chain` provides `request()` and `proceed()`, and `Request.newBuilder().addHeader()` adds the header. I will not wrap the unclear fields in helpers, because that keeps the coupling.

I read the two timeout fields as read and connect timeouts, both 60 seconds. That mapping still needs a check before I rely on it. Building the URL through `HttpUrl.get` should still throw on a malformed preference value, probably as before. The trailing-slash check stays as it is. The converter and platform objects (`x.c`, the `i.*` imports) are not changed here. Any other code that uses the old types still needs a look. Tests should pin down four things: the `auth_token` header is present when a token is stored, the request passes through unchanged when the token is empty, a base URL without a trailing "/" throws `IllegalArgumentException`, and the built client reports 60-second read and connect timeouts.